Connection and BLE vehicle-status events from the key SDK reach the Flutter plugin's event stream, but the JS bridge's vehicle listener, which keeps the page's state and feeds the WebView, does not get them. A web page therefore misses connects, connect failures, disconnects and BLE status reports. Both sides should see every such event, without either taking the other's place.

Today `JsSdkPluginUtils` holds a single `VehicleConnectListener`, `connectListener`. Each callback (`onConnected`, `onConnectFail`, `onDisconnect`, `onReceiveVehicleStatus`) only reports to Flutter, through `sendConnectStatus` or `sendEvent(EVENT_CAR_STATUS, …)`. The SDK keeps one connection listener, so it cannot also hold the bridge's `JSVehicleListener`. If the bridge registered its own listener, one side would lose its events. That is probably why the WebView never sees BLE connection or status events, even though `QuaririaJSApi` is getting its page listener wired into `JSVehicleListener.instance`.

So instead of a second registration I make the plugin's listener the one owner and have each callback first hand its arguments unchanged to `JSVehicleListener.instance`, then do its existing Flutter reporting. The arguments pass as they are, nulls included (a null device, sn or bytes), so the bridge handles those the way it would as a direct listener. The Flutter side keeps its codes (`RESULT_OK`, the exception's code or `FAILED`, `DISCONNECT_CODE`). I'll add a short comment saying the SDK holds only this listener, so nobody adds a competing registration later. A test should drive each of the four callbacks and check that the bridge listener and the Flutter event both receive it, with the same sn and payload.